In the manual update check dialog, the confirm button reads just "Check", and while a check runs a separate spinner row appears in the message area. The button should read "Check for Updates" and show its own spinner while checking, matching the app's other update button. The UI test must follow.

At present updateResultDialog puts a Column in its text slot. While checking, that Column holds a spinner row with "Checking…"; otherwise it holds the last message. The confirm button is labelled "Check". I want the dialog to reuse UpdateButtonContent for the button label, so it shows the spinner while checking and "Check for Updates" otherwise. The text slot then only shows the message, when not checking and when one exists. Doing it this way, instead of keeping the spinner row, keeps the two update buttons looking and behaving the same. The button stays disabled while a check runs, and the unused layout imports can go.

The Espresso-style test is now ambiguous. The dialog title is also "Check for Updates", so clicking by that text has to target the second match, index 1, which is the button. I'll also fix the J36 doc comment. The test still waits for the title, then checks that the v1.2.0 offer appears with "Version Update" and "Update Now".